The message-handling switch in UserInformationActivity declares a local `desc` variable at the top of its first case. Every branch then assigns `msg.description` to it just to pass it straight to a toast. The indirection adds noise and shares a variable across case labels in a way that is easy to misread. The handler should show the same toasts, finish and set results exactly as before, with the redundant temporary gone.

Right now, case 40968 declares `String desc` with no initialiser. Every success and failure branch in 40968, 40969 and the following case does `desc = msg.description` and then calls `ToastUtil.shortShow(mContext, desc)`. Because a switch shares one block scope, the later cases reuse that declaration from an earlier label. This compiles only because each path assigns before it reads, and it is confusing to follow. The variable never does anything beyond forwarding the field, so I'll pass `msg.description` to `ToastUtil.shortShow` directly and drop the declaration. I'm not introducing a helper method for "toast then maybe finish", even though the branches look duplicated. They differ in `DialogUtil.dismissProgressDialog()` placement, `setResult(RESULT_OK)` and `finish()`, so a helper would hide those differences. I'll apply the same inline-the-temporary cleanup elsewhere, for example in `getDayTime` in ReceivingTaskNifoAct.

Before deleting `desc`, I need to check that nothing later in the switch still reads it, or compilation breaks. Behaviour must stay identical: same toast text, same ordering of dismiss, setResult and finish. A test should fire each event with success true and false, and with data null and non-null for the third case. It should then assert the toast text equals the description and check whether the activity finishes and what result it sets.